After a DBHelper is closed, calling del on it fails because it still tries to use the closed shared database handle. Closing also seems to leave the helper's own database open. Deletes should keep working after a close, and closing should fully release the helper's resources.

Right now del reuses myDb whenever it is non-null. It is a shared handle, so it can act on a connection another instance opened. But close calls myDb.close() and leaves the reference set. The next del then sees a non-null but closed database and calls delete on it, which probably throws. The fix that fits is to treat a closed handle the same as a missing one: reopen through getWritableDatabase when myDb is null or !myDb.isOpen(). I keep the reuse behaviour rather than nulling the field in close, because another instance may share it and still expect it. I also update the comment so it says reuse only happens while the handle is open.

Separately, close overrides SQLiteOpenHelper.close without calling super, so the helper's own cached database may never be released. I add super.close() after closing myDb. Whether other methods in the file make the same null-only check still needs a look. A test should close a helper, then call del, and confirm the row is deleted without an exception. It should also check that del on a second instance works after the first instance was closed.